Several end-to-end tests wait for an asynchronous result by hand-copying the same polling loop. The loop is easy to misread and, when the result never arrives, times out silently and leaves only a bare assertion failure. I want one shared wait with a clear timeout failure.

Today each test writes `repeat(150) { if (cond) return@repeat; app.idle(200) }`. That `return@repeat` only leaves the current lambda call, not the loop. Once the condition holds, the loop keeps running its remaining iterations: it skips `idle` but still re-evaluates things like `app.klarnaLogin(klarna)` or `watch.received(...)` up to 150 times. If the condition never holds, the loop gives up after 150 polls of 200 ms and the following `assertEquals` fails with nothing about what was awaited or what the screen showed. `AppDriver.waitForView` already has its own countdown loop with a better failure message that includes the activity and visible texts.

So I'm putting the polling in one place on the driver, a `waitUntil` that takes an optional timeout and a description. `waitForView` becomes a one-line call to it. I'm also splitting the view and Compose lookups into `shownView`/`composeNode` so `shows` and `click` stop duplicating the matching logic. Call sites include the Klarna, Google and Facebook login tests, the Klarna and Google register tests, `ChangeLoginMethodKlarnaTest` and `HuaweiWatchSyncTest`. The existing assertions stay, so results are still checked. A test should pin down that the wait returns as soon as the condition holds and fails with the description and screen state once the time runs out.